Many course pages still fail to open in the AWT player. The newer templates, such as question pages, short answer, matching and ranking, click-in, skill try, rating, reflective pages, summary pages and the end page's completion summary, use item types in their page files that the component factory does not recognise. An unknown type is treated as an error in the file, so the whole page fails to load. Some of these item entries are built as containers rather than plain items, and creating them fails too. Every item type these templates use should build its component, so that these pages load and work.

The component factory keeps a static TYPES table that maps a type name from the page file to a class name. Some keys combine type and category, such as "text_item/lp_list". getClassName resolves a descriptor's type and category against this table, and its own comment says an unknown type is an error in the file. Once the class name is found, createItem builds an instance, casts it straight to PageItemAwt and calls init with the descriptor. Image requests take their own earlier branch. The table only covers the learning points, navigation and similar basic items, so anything the newer templates add falls through to that error.

The need comes from the template pages now being registered in PageFactory: AssessmentPage, MatchingPage, ClickinPage, the skill try containers, FillInPage, ShortAnswerPage, RatingPage, SummaryTemplatePage and the rest. Their page files name types such as feedback_item, option_item, dropzone_item, hotspot_item, answer_button_item, rate_multi_item, list_item and hyperlink_item. PageManager's end page also builds completion_criteria_container. Each of these type names needs a class. There is a second problem. At least one item descriptor, the embedded text item, probably yields a component that is a container and not a PageItemAwt, so the unconditional cast would throw before init ever runs.

I will extend the table and not add code paths per type. The table is already how the factory chooses classes, and the type/category key form lets one type pick a different class for a specific role. For example, text_item/short_answer becomes an AnswerItem, and embedded_text_item/embedded_feedback becomes a FeedbackItem while plain embedded_text_item stays EmbeddedTextItem. For the non-item case, I could make containers implement PageItemAwt or introduce a shared init interface. Both would touch container classes broadly. Instead, createItem will check instanceof PageItemAwt. When the check fails, it calls "init" reflectively through the existing invokeMethod helper with the descriptor and returns the component as it is. The PageItemAwt path keeps its cast and init unchanged.

There are edge cases. invokeMethod has to find an init whose parameter type accepts the descriptor's runtime class. I still need to check how it matches parameters, and whether a failure to find init is reported clearly or silently ignored. Every new class name must load, because a typo would only show up when a page using that type opens. Some types deliberately share a class: action_item maps to TextItemAwt because it is never shown, and several roles map to FeedbackItemAwt or ContainerAwt. Each of those classes must be able to take its descriptor. The lookup order between a type/category key and the bare type also matters, and I should confirm that getClassName prefers the specific key.

Callers of createItem now receive a container for some descriptors. Any caller that casts the result to PageItemAwt probably needs a look, and so does any loop that builds a page's items. The templates that consume these components, such as CompletionCriteriaContainer.createData and update, and SkillTryPage's switch to HotspotItemAwt and PageItemDescriptor, change alongside this table.

A test should check that every value in TYPES loads as a class. It should check that a type/category key wins over its bare type, and that an unknown type is still reported as an error. It should check that creating an embedded text item returns the container with its init having run on the descriptor. It should also check that an ordinary item such as feedback_item still comes back as an initialised PageItemAwt.